The photographer and performing tag pages send bare numbers (1 and 2) as the "button" extra when they open KYLogin for a user who is not logged in. Each page should send a value that clearly says what the user was trying to do, whether browsing photographers or performers or selling a skill. That way the flow after login can tell the cases apart, and the code can be read without guessing what the numbers mean.

Right now TagPhotographer opens KYLogin with "button" set to 2 when a logged-out user taps the sell-skill action, and with 1 from the neighbor listing path. TagPerforming uses the same 2 and 1. So the photographer and performing listings send the same code, and nothing at the call site says what either number means. KYLogin probably uses this value to decide where to send the user after login. That needs a look, but with identical literals only the "islist" extra tells the two categories apart.

I'll replace the literals with named values: sellMySkill for the sell action, photographer for the photographer listing and performing for the performing listing. Both pages extend MenuPage, so that is probably the natural shared place for these names. I still need to check their actual values against what KYLogin expects, because if performing now differs from 1, the KYLogin dispatch has to handle it. The "islist" extras ("D" and "G") stay as they are. A test should open each page while logged out and confirm that KYLogin receives the expected "button" value for each path.